Every network call in DeliverActivity, and in many other screens, spins up its own fresh Volley request queue. Each new queue starts its own cache and dispatcher threads, which wastes resources and makes behaviour uneven across the app. The app should send all requests through one shared request queue, so that network use stays consistent and light.

Right now DeliverActivity calls Volley.newRequestQueue(this) inside each method that sends a request. One of these is the order-load POST, and there is a comment noting that it creates a new queue every time. The other is the deliver call. Each call builds a new RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops these queues. The same pattern appears in DepartmentFragment, ProfileFragment, PostNewsfeedActivity, TrackingConfigActivity and others. So the fix belongs in one place: I am going to put a single lazily created queue behind HelperUtil.getRequestQueue(context) and call that everywhere. I prefer this to holding a queue field in each activity, because that would still give one queue per screen.

The helper should build the queue from the application context, not from the activity it is given. A static queue that keeps a reference to an Activity would leak it. That matters here because callers pass this, getActivity() or getApplicationContext(). It needs a look whether the Volley import can now be dropped from this file. The request bodies, retry policies and listeners stay the same. A test should check that repeated calls return the same queue instance, whichever context the caller passes.